Several classes call the Kotlin runtime's null-check and equality helpers through a cryptic class named `i`, using one-letter methods `a` and `b`. This makes the code hard to read and review. Calls should use the readable Kotlin intrinsics names, with the same behaviour everywhere.

Right now ChargerStat's inner equals compares chargerAccount, chargerName, startTime and endTime with `i.a`, which is a null-tolerant equality check. The primitive fields, calcCharge, parkingCharge, freeTimes and vplCount, are compared with `!=`. Across the other classes, `i.b` checks parameters for null and the two-argument `i.a(Object, String)` checks expression values. The overloads make `i.a` mean two different things depending on the arguments. A reader cannot tell which one is meant without working out the signature.

Here I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each equality call with `Intrinsics.areEqual`. The comparison semantics stay the same: two nulls are equal, a null against a non-null is not, and otherwise `equals` is used. I leave the primitive comparisons alone. I also keep other obscure imports such as `b.d.b.j` where they are still used, since renaming those is separate work. Other files need the same import swap: parameter checks become `checkParameterIsNotNull`, and the two-argument value checks become `checkExpressionValueIsNotNull`. A test should confirm that equals still treats null-versus-null fields as equal and null-versus-value fields as different.